The symbol keyboard is built into the input view but cannot be reached: pressing the ten-key's symbol key does nothing useful, and there is no way to get back to the keys. Typing while a field in one of the keyboard's own popups (such as the NG word field) is focused goes into the host editor instead of that field. Changing a setting such as the portrait keyboard height while the keyboard is showing has no visible effect until it is reopened. All three should work. The symbol key should open the symbol keyboard and its return key should bring the ten-key back. Keys should type into the focused popup field. Setting changes should apply immediately.

Several methods in IMEService are still empty stubs that return null. These are showSymbolKeyboard, restoreKeyboardViews, refreshKeyboardLayout and the static requestRefresh. setupSymbolKeyboard exists and hides the symbol keyboard, but nothing calls it from the input view setup. The key-action switch has no case for SideKeySymbol, so the symbol key doesn't open anything. The only way the clipboard test reaches the symbol keyboard is by forcing its container and view visible by hand. I want that test to tap the real symbol key instead.

For opening, I handle SideKeySymbol by calling showSymbolKeyboard on binding.emojiView. When the view passed in is the input view's own symbol keyboard, showSymbolKeyboard calls showKeyboardView(binding, null) to take the keys off screen. This probably hides the key views, and the new test checks that the ten-key ends up GONE. It then makes symbolContainer visible. In every case it makes the symbol keyboard itself visible. restoreKeyboardViews is the inverse for the container only: it sets symbolContainer to GONE. For the way back, CustomSymbolKeyboardView gains a returnKey at the end of its tab row, and its click reaches the button listener. In setupSymbolKeyboard I set buttonListener to hide the symbol keyboard and choose which keyboard comes back. I get that from resolveKeyboardDisplay with the reason "symbolKeyboard.return", apply it with applyKeyboardDisplay, then call restoreKeyboardViews. Restoring the saved keyboard position, the way the physical-keyboard path does, is a guess, but it is more faithful than hard-coding the ten-key. I call setupSymbolKeyboard right after emojiView's symbolListener is wired, so the view starts hidden and the listener is already in place.

For typing into popup fields, focusEditor already records focusedEditText and inAppEditText, but every commit still goes through the host's connection. Patching each commit path would be fragile. Instead I override getCurrentInputConnection. When focusedEditText is an ImeLocalTextInputEditText, it returns that field's own onCreateInputConnection with a fresh EditorInfo; otherwise it defers to super. This builds a new connection on each call, which I expect the field tolerates, but it's worth watching. I also call clearComposing(true) at the top of focusEditor, before the new field is recorded. That way any composition left in the host editor is finished there rather than carried into the popup field. I'm not certain this is what's wanted, so I'll mark it as a guess.

For settings, the change action posts refreshKeyboardLayout after a setting changes. I make it run the same height pass as start-up, applyKeyboardHeight(this, binding, null, 14), when a window binding exists. I'm assuming height is what settings actually change here. requestRefresh asks for suggestions again for the current composing string, read from inputStringFlow. Its callers probably only invoke it while text is composing, so I don't special-case an empty string.

Edge cases: with no imeWindowBinding, the symbol-key case and refreshKeyboardLayout do nothing. showSymbolKeyboard still makes a symbol keyboard passed in from elsewhere visible, but leaves the container alone. Returning from the symbol keyboard must leave symbolContainer hidden, so the next open starts clean.

Tests should pin down three behaviours. First, tapping the symbol side key shows the symbol keyboard and hides the ten-key, and tapping returnKey reverses both. Second, after opening the NG word popup and focusing its word field, typing a key plus space puts "あ" in that field and leaves the host editor's text unchanged. Third, writing keyboard_height_portrait_dp as 300 while the keyboard shows changes the keyboard view's layout height from 220dp to 300dp. The clipboard test should open the symbol keyboard through the real key.